The curve graph view has two problems. In Price mode, a data list with a single value crashes the layout with a divide-by-zero instead of drawing a point. In the other chart mode, the selected value's label is drawn above the point, but its highlight box stays below the point, so the white text ends up off the box. A one-value price chart should render, and the highlight should sit under its label in both modes.

When chartType is Price, the x positions come from (width - startX) / (primaryValues.size() - 1) * i + startX. With one value the divisor is zero, and since this is integer division it throws. The existing comment only says Price mode needs at least two values. I'll clamp the divisor with Math.max(1, size - 1). Then a single value gets index 0 and lands at startX, on the left edge. Two or more values are placed exactly as before. Centring the single point would be nicer, but it would mean special-casing the loop. The grid-line condition already skips i == 0 and the last index, so with one value no line is drawn. I'll update the comment to match.

For the selected point, the rounded rect is built around points[i].y + minValue + fontMargin in both modes. For Price that matches the label's baseline below the point. The non-Price text probably uses -fontMargin, which puts it above the point, so the box is misplaced. I'll pick a signed offset, fontMargin for Price and -fontMargin otherwise, and keep the rect spanning 14 dp above to 6 dp below that baseline. The view drawn with listRed/yPoint needs the same two fixes.

Tests should check three things: a one-element Price list draws without throwing and puts its x at startX; the non-Price highlight rect contains the label baseline; and multi-value Price output does not change.